Upgrade-script and space-usage file paths in the validation code are built from hard-coded literals for the admin directory, the upgrade script name and the space-usage report file. The same names are already defined centrally elsewhere, so the copies can drift. These paths should come from the shared definitions, with the resulting paths unchanged.

Today the upgrade script path is assembled from getNewOracleHome(), FILE_SEPARATOR, the literal "rdbms/admin" and the literal "catupgrd.sql". When that file is missing, the fallback path built from the version map hard-codes "rdbms/admin" again. spaceNotAvailableMessage builds the space file from getLoggingFolder() and the literal "SpaceUsage.txt". The project already has RDBMS_DIR, UPGRADE_SCRIPT and SPACE_USAGE_FILE_NAME. They are probably declared in this class or an interface it implements, since nothing else is being changed. Swapping the literals for those names keeps each value in one place. I'd rather reuse them than add local constants, which would just be another copy.

Before switching, I need to confirm each constant holds exactly the literal it replaces. That includes whether RDBMS_DIR is "rdbms/admin" with its embedded forward slash and no leading or trailing separator. Otherwise the joined paths gain a doubled separator or change. The comment about preferring the generic catupgrd.sql still fits. A test should check that the generic script path, the version-map fallback path and the space-usage path are character-for-character what they were, so the existence check and the "specified mapfile" trace are unchanged.